The playlist code in Audio298123 has two redundant casts: the adapter's getItem result is cast to AudioItem, and playlist is cast to Object before being passed to matches. They add noise and lint warnings. Remove them without changing behaviour.

In the click handler I fetch the PlaylistAdapter from recyclerView and cast adapter.getItem(index) to AudioItem. In the service sync path I call svcPlaylist.matches((Object) playlist). Neither cast does anything useful here. Dropping the first one only compiles if getItem already returns AudioItem, or a subtype of it. I still need to confirm that in PlaylistAdapter. The second cast depends on how matches is declared. If there is a single matches(Object), removing the cast changes nothing. If there is also an overload that takes a Playlist, removing the cast would pick that overload and could change the result. So I must check that only one overload exists before I touch it.

The nearby logic stays as it is: the null check on adapter, the isSamePlaylist branch, and the early return that skips setPlaylist. The comment saying the comparison is against the field, not the argument, still holds. If the project has tests for clicking a playlist item and for syncing with the service, they should pass unchanged. They should cover the matching and non-matching service playlist cases.